On the influence ranking's top three entries, the block icon can still appear beside my own entry, where only the follow button is hidden. After I unblock a ranked user, the follow button does not fully come back in working order; it only has its look refreshed. My own entry should show neither control, and an unblocked user should get a normal, usable follow button at once.

For each of the three podium slots, the code checks whether `it.userKey` equals `PrefHelper.getInstance().getUserKey()`. If so, it hides only `tv1Follow`, `tv2Follow` or `tv3Follow`. The matching `iv1Block`, `iv2Block` and `iv3Block` keep whatever visibility they last had, so a block icon can show next to the viewer's own name, most likely when the layout is rebound with new data. The fix is to also set each slot's block view to GONE in that branch. Every other user goes through `bindFollowAndBlock`, which handles both views.

The second problem is inside `bindFollowAndBlock`, in the unblock callback. It hides `ivBlock` and then only calls `updateFollowButton(tvFollow, user.doIFollow == 1)`. That restyles the button, but it probably does not restore the button's visibility or click handling, which the blocked path may have changed. Rather than copy that setup into the callback, I'll call `bindFollowAndBlock(user, tvFollow, ivBlock)` again, so the unblocked user goes through the same path as a fresh bind. Before relying on that, I still need to confirm that the user's blocked flag is cleared before the callback runs. If it isn't, the re-bind would show the block icon again or loop back to it. A test should cover both cases: the viewer's own entry in any of the three slots shows neither follow nor block, including after rebinding over a blocked user. After an unblock, the follow button should be visible, show the "follow" state and respond to taps.